The city/specialty picker screen uses parameter names that read awkwardly next to the rest of the UI. `isSearchCity` and `onSelectCallBack` should become the clearer `isCity` and `onItemClick`. These match the naming used by other composables and make call sites easier to read. Behaviour must stay the same: the flag still only picks the hint text, and tapping a row still reports the item.

SelectCitySpecialtyScreen takes a boolean that only chooses between the upload_search_city and upload_search_specialty hint strings. It also takes a callback that each row's onNavigate invokes with the tapped SearchItem. Their names are `isSearchCity` and `onSelectCallBack`. The first suggests the flag changes the search itself, which the KDoc says it does not. The second is an unusual "CallBack" spelling that describes neither the event nor the target. I'll rename them to `isCity` and `onItemClick` and update the KDoc line that names the flag. Filtering, the remembered query and the row layout stay untouched.

This is a pure rename, so I won't add an overload or keep deprecated aliases. The screen is a plain composable with few callers. Because the parameters are renamed, every call site that passes them by name has to switch to the new names, and positional callers are unaffected. I still need to find those callers and update them in the same change, or the build breaks. This fits into a wider pass that tidies composable signatures elsewhere, such as ExpandableComponent's header lambda. A test only needs to check that `isCity` still selects the city hint, false selects the specialty hint, and a row tap forwards the exact item to `onItemClick`.